The data-binding implementation classes for several dialog and fragment layouts, among them the magnet help dialog binding, do not fit the real data-binding library or the app's resources. They refer to a component type, an id-resource holder and an includes type that come from an unnamed package, and none of these exist in the project's actual dependencies. These classes should compile against the standard data-binding component type, the base class's included-layouts type and the app's own generated view ids. Until then the bindings cannot be built or used to inflate these layouts.

FragmentDialogHowToUseMagnetBindingImpl maps five view ids into slots 1 through 5 of a bindings array. Slot 0 is the root. The ids are lnHelp, the connection status text, the native ad container, the checklist text and the close button. It passes a count of 6 to mapBindings and then casts entries by index in the private constructor, so the close button is at 5 and lnHelp at 1. The logic is fine. The problem is that the types and id constants it names come from an unnamed package: BindingComponent, IdResources and LayoutIncludes. The real superclass, ViewDataBinding, probably expects the library's DataBindingComponent and its own nested IncludedLayouts type, and the ids live in the app's R class, com.misalio.hiddencam.R.

The fix is to retarget the names and leave the slot layout alone. I import androidx.databinding.DataBindingComponent and com.misalio.hiddencam.R. I switch sIncludes to IncludedLayouts, which presumably resolves through the superclass without an import. Each put call then reads R.id.<name> with the same slot number. Keeping the unnamed shims as adapter types would only hide the mismatch. A call like mapBindings probably needs the library's exact types anyway, so aliasing is not really an option.

The main edge case is keeping every slot number and the count exactly as they are. Renaming the id source must not reorder anything, because the constructor's casts depend on those indices. It also matters that each R.id name really exists in the layout XML, which I still need to confirm, since a missing id would fail at compile time. The same rewrite applies to the IR camera help, exit confirmation and Bluetooth fragment bindings, which share this structure. Other Impl classes probably do too, and I should grep for any remaining references to the unnamed package.

For tests, I want compilation against the real library to succeed. Beyond that, an instrumentation test should inflate each layout through its binding and check that every field is non-null and of the expected view type. For this dialog, that means lnHelp and the close button resolve to the right views.